Opening the details screen for an order that has no shipping fee crashes the activity. Such orders are valid, for example an unpaid order whose JSON carries a price but no shipping_fee. The screen should open normally in both status branches. It should show the shipping fee as ¥0.00 and a total that matches, so these orders can be viewed and acted on.

In both status branches the screen already computes the total with NumberParser.toDouble on the price and the shipping fee. That total renders fine when the fee is missing. The shipping-fee label is different: it calls Double.parseDouble(orderItem.getShipping_fee()) directly. A null fee probably makes that throw, either a NullPointerException or a NumberFormatException, and the throw kills onCreate before anything is shown. The price label and the total tolerate the missing value, so the crash is only this inconsistency. The fix is to route the fee label through NumberParser.toDouble as well. Then all three amounts parse the same way, and the label agrees with the total. Guarding with a null check and a default string would duplicate logic NumberParser presumably already has. It could also drift from how the total treats blanks. I should still confirm that NumberParser.toDouble maps null and empty to 0.

Both branches need the same edit, since each one sets shippingFeeText. A Robolectric test should launch OrderItemsDetails with an "unpaid" order that lacks shipping_fee but has a full address. It should assert that the fee view shows "¥0.00", which pins both the absence of the crash and the formatting.